The home notification card no longer builds against the current project structure. It still points at the download history screen's old package, reads a background image view under a name the notification layout no longer exposes, opens the in-app web view through an entry point that has changed, and passes a timeline database accessor that other callers have stopped using. The code needs to follow the current APIs so the module compiles again. The notification card should keep behaving as it does today: showing the background, opening links, and launching batch download.

Today this notification code imports DownloadHistoryActivity from the old downloads package. It binds the background ImageView through notificationBinding.bgImage, opens links with InsWebViewActivity.Launcher.launch(activity, second, ""), and stores the batch user with TimelineUserStore.upsertUser(TimelineManager.database.userDao, ...). Elsewhere in the codebase the history activity now lives under view.activity, and the main entry view model already passes TimelineManager.database.upUserMap when it upserts a user. So these references are stale, and I update each one to the current name rather than adding aliases or shims in the old spots.

Every fix is a straight rename with the same arguments and the same control flow. The background view becomes notificationBinding.notificationBg, and the code still gives a background URL precedence over the background color. The web view is opened with InsWebViewActivity.start(activity, second, ""), still inside runCatching, so a failure is printed and reported to EventAgent.recordError and not rethrown. An empty second value still returns early. On the batch path the user is still stored only when jsonUserName is non-empty, just before BatchDownloadActivity launches with DownloadSource.HOME_NOTIFICATION. I need to check that upUserMap fits the parameter type TimelineUserStore.upsertUser expects, since the other caller uses it with ShareHelper.upsertUser instead. I also need to confirm that start has the same argument order as the old launcher.

The checks to run: the module compiles, and the notification layout's background view is the one that gets the image. Tapping a link notification opens the web view with the URL, and a batch notification with a username stores the user and opens batch download.